Calling getParamOutOfRangeValues on a PhotoObservationSmoImpl whose bpSamples or rpSamples array is null throws a NullPointerException. The constructor accepts null sample arrays without complaint, so an object that is valid to build cannot be range-checked. A missing sample array should simply count as having no out-of-range samples. The method should then still report every other out-of-range field and, for a sample array that is present, its offending value. The sibling photo observation classes should behave the same way for null arrays.

Right now getParamOutOfRangeValues in PhotoObservationSmoImpl runs four passes over the sample arrays, each written as `for (int i = 0; i < bpSamples.length; i++)` or the rpSamples equivalent. When either array is null, the first read of length throws a NullPointerException. The comments even record this: the constructor's note says a null array "makes getParamOutOfRangeValues throw". The constructor stores bpSamples and rpSamples as given without checking them, so a null can reach the method through normal construction.

I want a null array to contribute nothing to the result, the same as an empty array. The smallest change that does this is to add `bpSamples != null &&` (or `rpSamples != null &&`) to the condition of each loop. With that guard a null array runs zero iterations and the existing behaviour for non-null arrays stays exactly as it is. That includes the last-value-wins rule, where the above-65535 pass runs after the negative pass and overwrites its entry. I could instead wrap each pair of loops in an if block, or turn a null into an empty array inside the constructor. Normalising in the constructor would not help here, though. The parent class PhotoObservationImpl has setters that store null directly, so the check belongs where the array is read. The same guard has to go into PhotoObservationImpl, PhotoObservationVoImpl, PhotoObsSpecialVoImpl, and BamStatusImpl's background loop. I also need to reword the comments that promise a throw.

A test should build an Smo instance with null bpSamples and a non-null rpSamples holding a bad value, then check three things. The call must not throw. The map must have no "bpSamples" key. The map must still contain "rpSamples" and any out-of-range scalar fields. A second case with both arrays null should also pass, and the existing case with samples {-3, 70000} should still report 70000.0.